In the video list fragment, the selection-mode code uses local variables with meaningless names, `bop` and `ppp`, for the selected count and the item count. These names make the click and select-all logic hard to read. They should have descriptive names, and behaviour must stay exactly the same.

In onItemClicked, while an action mode is active, the code toggles the clicked position and stores the adapter's selected count in `bop`. If that count is zero it finishes the action mode, and otherwise it sets the title from getSelectedItemCount. Further down, in the select-all branch, `ppp` holds getItemCount and bounds a loop that toggles only the unselected positions. Neither name says what it holds. I'm renaming them to `selectedCount` and `itemCount`, matching the names used for the same select-all pattern in the sibling image fragment, so the fragments read alike.

This is a pure rename. The variables are method-local, so there are no other references to chase. I'm leaving the title line as it is: it still calls getSelectedItemCount again rather than reusing the local, since that isn't needed for readability. Semantics don't change, so the existing behaviour is what to check. Deselecting the last item closes the mode, and select-all selects every item without clearing any that are already selected.